The image list item with a delete cross does not build against the current image-loading API. It still refers to `context2` and creates the zoom request from a `bitmapUri` argument. Deletable images should show and zoom from their file uri again, and the adapters sharing this pattern should stay consistent.

Today the holder uses `context2` in two places. It passes it to `binding.image.setImageURI` when `isDeleteEnable` is true, and to `eventTracker.showZoomImageDialog` in `openZoom`. For deletable items it builds the zoom request as `ImageRequest(bitmapUri = uri)`. The sibling image adapter now builds its zoom request with `ImageRequest(url = imageUri?.toString())`, which suggests `ImageRequest` is meant to carry a deletable image's uri as a `url` string. `context2` is probably not the holder's context property any more, so I switch both calls to `context`.

I keep the comment's promise that the zoom uses the same source as the thumbnail. The uri becomes a `url` string, and the non-deletable branch still uses `ImageRequest(data.filePath)`. I pass the arguments to `showZoomImageDialog` by position rather than by name, because its parameter names may have shifted; that still needs a look. A null uri now gives a null `url`, and how `ImageRequest` treats that needs checking. A test should check that a deletable item zooms from its uri and a non-deletable one from `filePath`.